In the word book's word detail screen, words are loaded a page at a time as the user moves forward. If fetching the next page fails once, for example with a server error, that page is never requested again. The user gets stuck or silently skips words. A failed page should be asked for again when the user moves on, so every word in the book stays reachable.

Today getNetMsgListByID bumps mCurPage before it requests a page. Only the failed(int, Object) callback undoes that bump, and only for error codes 0x11 and 0x1b, which it treats as an empty last page. Any other failure leaves mCurPage advanced, and so does the plain failed(Object) overload. The next attempt therefore asks for the page after the one that failed, and those words are lost. The fix is to decrement mCurPage on every failure path: move the decrement out of the 0x11/0x1b branch so it runs for all codes, and add it to failed(Object). I keep the last-page marking limited to those two codes. A transient error must not set isTheLastPage, or the user could never retry. The method's comment should also say that failures undo the increment.

I still need to check whether both failed overloads can fire for a single failure. If they can, mCurPage would drop twice. The test should pin the real flow. Open the two-page book at banana and make the page-2 request return 500 once. Step to word20 and confirm the failure is logged. Go back one word and forward again, then expect the pager count to reach 23 and word21 to show.